The settings list item content class still calls Compose through short, cryptic names: a composer typed as `o`, skip checks written as `I()` and `W()`, a modifier companion `j_2.b`, padding helpers `b_2.z` and `b_2.x`, and a text call `o3_2.b`. Anyone reading or changing these two list items has to guess what each call does. Neighbouring UI classes are moving to the plain Compose API names. This class should read the same way, with identical behaviour: the same spacers, paddings, strings, colours, text style and recomposition skipping.

Today `SettingsItemContent` is a `Function3` with two bodies, picked by variant. Variant 0 checks the changed-flags, adds a vertical spacer sized by `horizontalPadding` and a 16-unit spacer, then draws a title through `ComposeHelpers.TitleWithSubtitle`. That title uses a start padding of `kitchenTopTitlePadding` and an end padding of `horizontalPadding`, built with `b_2.z(..., 10)`. The other variant adds the same 16-unit spacer, then draws a string with `o3_2.b`. Its modifier is padded horizontally by `horizontalPadding` through `b_2.x(..., 2)`, and it uses the theme title colour and `TextStyles.titleSmall`. Both bodies render when `(intValue & 17) != 16` or when the composer is not skipping. Otherwise they call `W()`.

Nothing here is functionally broken. The trouble is legibility. The imports `o`, `j_2`, `m_2`, `b_2` and `o3_2` say nothing about what they are, and calls such as `composer.I()` hide a recomposition skip test. The classes changing alongside this one already use `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion`, `TextKt.Text` and the `ComposeUiJvm` padding and size helpers. Leaving this class on the old names would keep two vocabularies for the same calls.

So I'll retype the composer as `Composer` and use `getSkipping()` and `skipToGroupEnd()`. `j_2.b` becomes `Modifier.Companion`, the `m_2` local becomes `Modifier`, and `o3_2.b` becomes `TextKt.Text` with the same argument list and the trailing mask 65528. For padding I'll use the `ComposeUiJvm` defaulting helpers rather than call a non-default padding overload with every value spelled out. `padding_qDBjuR0$default` takes the same four floats and the mask 10. `padding_VpY3zN4$default` takes the horizontal value, `0.0f` and the mask 2. Both add the extra trailing null a `$default` bridge expects. That keeps the defaulted-argument masks exactly as they are now, so the unset sides keep their defaults. Hand-writing all the arguments could quietly change a side.

The edge cases sit in those masks and conditions. The skip condition must stay `!= 16 || !getSkipping()`, not flip into the positive form the neighbouring classes use, unless the logic is rewritten in full. The existing comments say a flag of 16 may skip while 0 or 17 always render, and that has to remain true. The string resource ids 2131954331 and 2131952132, the `SpacerDp(16, composer, 6)` call and the `VerticalSpacer` call stay untouched. The `LazyItemScope` null check also stays as it is.

Beyond this file, I need to make sure `ComposeUiJvm` actually exposes both padding helpers with these signatures, and that `TextKt` resolves to the material text composable. The old imports `b_2`, `o3_2`, `o`, `j_2` and `m_2` should drop out here, though other files probably still reference them and need their own look. `ThemeColors`, `ItemActionComponents`, `SideSheetEdgeHelper`, `ReportUiHelpers` and `TextStyles` are unaffected.

A test should render both variants inside a lazy list and pin down the visible result. Variant 0 should show its title with the start padding from `kitchenTopTitlePadding` and the end padding from `horizontalPadding`, after both spacers. The other variant should show its text with horizontal padding of `horizontalPadding` in `titleSmall` with the title colour. It's also worth checking that changing `horizontalPadding` moves both the variant-0 spacer and the title's end edge. Another check: recomposing with unchanged inputs, under a skipping composer, should not redraw either body.